The alpha bi-level, alpha ceiling and alpha floor effects each have their own dedicated element class, even though their markup matches shapes the model already handles elsewhere. Bi-level carries only a threshold; ceiling and floor are effectively bare elements. That duplication makes the effect model harder to maintain. I want these three effects carried by the existing general element types wherever they appear, in blips and in effect containers. Reading, creating and writing must behave as before: same element names, same attributes on output, and no cast failures on round trip.

Today Blip switches on NAMES.indexOf of the local name and builds an AlphaBiLevelEffect, AlphaCeilingEffect or AlphaFloorEffect, storing it in a StyleAttribute under "alphaBiLevel", "alphaCeiling" or "alphaFloor". EffectContainer does the same in its cases 2 to 4. On write, both classes switch on the stored name and cast readValue() to the matching class before calling writeElement. Their factories, createEffect in Blip and the equivalent switch in EffectContainer, create empty instances of the same three classes.

The dedicated classes only mirror simpler structures. alphaBiLevel holds a threshold, so ThresholdBlock fits it. alphaCeiling and alphaFloor have no content of their own, so Background, which I take to be a general element that round-trips as written, covers both. My plan is to point all three sites at these types and then retire the old classes. I could keep the old names as thin subclasses, but that keeps the duplication I want gone, and nothing I know of depends on those particular types.

The main risk is the one the Blip comment already warns about. The stored name decides the cast in writeElement, so each name has to stay paired with the same class across read, write and create, in both Blip and EffectContainer. If I update one site and miss another, writing fails with a ClassCastException, not a compile error. So I change all six switches together. Using Background for both ceiling and floor is fine, because the element name stays in the StyleAttribute and writeElement is passed style.getName(), so the correct tag is still written. Other readers of these effects, or code that checks their types, probably exist elsewhere and still need a look so every reference moves over.

A test should round-trip a blip and an effect container holding alphaBiLevel with a thresh value, plus alphaCeiling and alphaFloor. It should check that the output keeps the element names, their order, and the threshold. It should also create each effect by name through the factories and write it, to confirm the factory type matches the cast on the write path.